The game world's API for scheduling a Runnable after a delay now goes by a new name. PuzzleDragEntity still calls the old name in two places, so it will not compile against the updated world. Both delayed callbacks need to keep working exactly as before.

PuzzleDragEntity uses mWorld.runLater in two places. The first is in the tween-end check: when mWorld.isAllFound() is true, it schedules mWorld.nextRound(), and the comment says this happens one second later. The second is in onTouchUp: after super.onTouchUp it schedules a reset of the uniform scale to 1 and showing the hot region, which the comment puts at 0.1 seconds. The world's scheduling method is being renamed to runDelayed across the game entities and worlds, including ObjectPuzzleRotateEntity, ObjectFindPairEntity, ObjectFindBoxEntity and ObjectSelectBoardWorld. This file has to follow along or it will fail to build.

Keeping an old alias in the world class would be the other option, but the rest of the project is moving call sites over, so I rename the calls directly. The Runnable bodies and their delay arguments stay as they are, which means timing and behaviour do not change. A test should confirm that nextRound still fires after every piece is found, and that scale and the hot region still reset after touch-up.